Several screen test classes each carry their own copy of the same "scroll a list to a row, wait until it is laid out, return its view" helper. The copies are drifting apart. The tests should share one definition of how a row is fetched, so a fix to it applies everywhere.

In MsgCentreTest, row(View root, int position) finds mRecyclerView and calls scrollToPosition. It then waits until findViewHolderForAdapterPosition returns a holder and returns that holder's itemView. WarningPushTest, ShopTest and HomeFeedTest have near-identical bodies. MyOrderTest has a looping variant that idles the main looper in 20 ms steps. I am moving this logic into Harness as a public static row(RecyclerView, int), using the waitFor form. Root-based callers then only look up the list and delegate.

I keep MsgCentreTest's own row(View, int) instead of rewriting its callers. That keeps the change small. The screen-specific part, which list id to use, stays with the screen. Inside the subclass the two-argument overloads do not clash on the name, yet I call Harness.row explicitly. The cast to RecyclerView is not needed for the overload to resolve. Behaviour should be unchanged because the body is the same. Existing tests that open rows are the check. CarSalesTest and RecordsBase deliberately keep their own variants, which settle the clock or retry the scroll, and these need documenting as different.